The serializer table for OcrDto's ten fields uses an unclear type, h41.a, for the eight double fields. It should use the standard kotlinx DoubleSerializer, matching the other DTOs, so readers can see what each slot does.

Today childSerializers in OcrDto fills slots 0 and 1 with StringSerializer.INSTANCE and slots 2 through 9 with h41.a, held in a local typed as h41. The comment above it also names h41.a. The behavior is fine, but the name says nothing about its role. Sibling DTOs such as MapMarkerDto and PlaceDto, plus ListSerializerProvider, are moving to kotlinx.serialization.internal.DoubleSerializer.INSTANCE, so this file should match. I'm not adding a wrapper or alias, because the standard serializer is clearer.

The change swaps the h41 import for DoubleSerializer and retypes the local. The comment gets updated too. The array's length and order stay as they are, since each index must keep matching its element. I should probably check whether h41 is still referenced anywhere else in this file before dropping the import. A test should round-trip an OcrDto and confirm the eight double fields encode and decode unchanged.